The IM chatting screen still calls the old scattered helper classes for its small jobs: building a peer's display name, checking an empty file path, resolving a chat image URL, opening the camera and copying message text. The rest of the app is being moved onto a single set of shared view, string and image-URL helpers. This screen should use those same shared helpers, so the old duplicates can be deleted. Titles, image loading, camera capture and copy must behave exactly as they do now, and the older helpers must no longer be needed anywhere.

IMChattingView uses several different helpers. For a chat image it shows the local file if scanFile exists; if not, it passes the URL through ImageUrlUtils.convertUrl and hands the result to FrescoImageLoader. The title bar shows CommonUtils.getNickName(peerUser.nick, peerUser.id), or the default title string when peerUser is null. loadTitle does the same and then cuts the name to 10 characters plus "...". The file-pick path returns early when TextUtil.isEmpty(path) is true or the file does not exist. The camera opens through CommonUtils.openCamera with request code 1002, and the COPY menu action calls CommonUtils.copyToClipboard.

The need is consolidation, not a bug. Nearby code is already moving to one set of names. RoomUserInfoBaseDialog is dropping StringHelper for StringUtils and is formatting nicks with ViewHelper.getTextOrDefault. UserPortraitGetDialog is dropping ImageUrlHelper for ImageUrlUtils.getImageUrl. IMScanImageDialog is switching from getFullUrl to getImageUrl, and ViewHelper itself no longer uses TextChecker. As long as this view imports CommonUtils and TextUtil, those classes cannot be removed. I will point each call at the shared equivalent: ViewHelper.getTextOrDefault for the name, StringUtils.isEmpty for the path, ImageUrlUtils.getImageUrl for both image branches, ViewHelper.startCameraCapture for the camera and ViewHelper.copyToClipboard for copy.

I could keep the old classes as thin delegates and leave this file alone. That would keep the duplicates alive, and it would go against what the other files are doing. A clean switch is easier to reason about.

The risk is behaviour drift, so I have to check each pair. getTextOrDefault returns the R.string.dx text plus the id when the input is empty, and trims it otherwise. I need to confirm that getNickName used the same fallback string and whether it trimmed. A nick with leading spaces would now be trimmed before the 10-character cut, which could change the visible title. A whitespace-only nick could become an empty title if StringUtils.isEmpty does not treat blanks as empty, so that needs a look. For the path check, StringUtils.isEmpty and TextUtil.isEmpty should agree on null and "". For image URLs, getImageUrl has to turn relative or bare ids into the same full URL that convertUrl produced. Otherwise cache keys change and images reload.

startCameraCapture has to keep honouring request code 1002 and write the capture where the result handler expects it, so I will check onActivityResult's 1002 branch. The clipboard call takes the same arguments, so only its label or toast behaviour needs comparing. Once this file and the other callers are moved, I will search the project for any remaining users of CommonUtils, TextUtil and convertUrl before deleting them.

Tests should pin down these cases:
- The title for an empty nick is the dx prefix plus the id, and a null peerUser gives the default title.
- A nick longer than 10 characters becomes its first 10 characters plus "...".
- A null or empty picked path returns without building an IMChatContent.
- For a representative relative image URL, getImageUrl gives the same string that convertUrl used to give.
- The camera is launched with request code 1002.